Every exchange structure's Session is kept in a static field. When one request calls writeSession, the Session changes for every other instance of the class, including instances serving other requests or threads. Each request or result instance should hold its own Session so one caller's user context does not reach another.

Right now SESSION in this nested result structure is declared static. It is initialised once with an anonymous Session subclass that overrides initialValue. writeSession assigns that shared field, so whatever any instance writes is what readSession returns on all of them. Concurrent requests therefore probably overwrite each other's Session. In the sibling structures the Session also supplies the user for things like time-zone conversion in date getters, so the wrong user could be applied. The fix is to drop static so the field belongs to each instance. I'm keeping the anonymous initialValue override so that each new instance still starts with a fresh default Session. The comments on the field and in writeSession need rewording so they no longer say the value is shared.

The same static declaration appears across the other Request and Result structures, so all of them change together. Some of those nested classes are themselves static nested classes. That is fine, because only the field's static modifier matters here. I still need to check whether any code reaches SESSION through the class name rather than through an instance. Those references would stop compiling and would need an instance instead. A test should create two instances, call writeSession on one, and check that readSession on the other still returns its own Session.